The now-playing screen shows the track and its controls but gives no visual sense of the audio itself. We want a live visualization of what the device is playing, drawn on that screen in the default style. It should run only while the screen's view exists and stop cleanly when the user leaves. Otherwise it keeps drawing and holds audio resources after the view is gone.

Today `onViewCreated` in `NowPlayingFragment` wires the play/pause button and the buttons that navigate to lyrics, queue, controls and stats, then calls super. There is nothing that renders audio. The layout will need a surface view for drawing, which I'll reference as `visualizerSurfaceView`. The controller that drives it is new, with a `DEFAULT` style. I'll build it right after the click listeners, start it, and keep it in a nullable field. I considered running it from `collect`/`whileStarted` or pushing it through `visibleTasks`, since those already scope work to the started or playing state. But the controller owns a reference to a view, so its lifetime should match the view's rather than the fragment's.

A fragment on the back stack outlives its view, and `onViewCreated` runs again when the user returns. So I release the controller in `onDestroyView` and null the field. That way a fresh one is built each time and the old surface isn't leaked. The null-safe call also keeps a release without a prior start harmless. Whether the controller needs an audio-capture permission, and how it behaves when that is denied, still needs a look. A test should check that navigating away and back releases the old instance and starts a new one bound to the new surface.